The list of correspondent-bank payments in AML control should be ordered by the payer's client name, so officers can find a client's payments together. Today a payment row cannot offer the client's or receiver's name or INN for the list to sort or show.

AMLPaymentItem holds clientDoc and receiverDoc as PbDocuments, but only exposes ids like getReceiverAccountId, not readable participant data. The table model sorts by a bean property path, so without a property returning the client's name there is nothing to sort by. I add getClientFio and getReceiverFio, which go through the Utility EJB's obtainFIO via PbUtils.lookupEjb, because that is probably where the project already turns a person or legal entity into a display name. Doing the same naming locally would drift from it. I also add getClientInn and getReceiverInn.

A participant may be missing, or its type may lack an INN field, so the INN helper returns null unless the document is non-null and isValidFieldCode("INN") holds. Whether obtainFIO copes with a null document still needs a look. The table model is also changing to accept comma-separated sort properties. The test should pin down that two correspondent payments come out in client-name order, "202" before "201".